The thumbnail adapter for the viewer list builds and casts its view holder through a separate class with an unclear dollar-sign name, `ViewerRVAdapter$ViewerHolder`. The adapter depends on that class for something it should own. The settings adapters have the same problem. I want the holder to live inside the adapter, with a plain name that the adapter refers to directly. Thumbnail display, sizing and click handling should behave exactly as they do now. This makes the adapter self-contained and easier to read and maintain.

Right now `onCreateViewHolder` inflates `item_rv_viewer` with no parent and returns `new ViewerRVAdapter$ViewerHolder(this, v)`. `onBindViewHolder` casts to that type, resizes `imageView` through its layout params, loads the thumbnail and sets a click listener that calls `itemClickListener.onItemChoice(position)`. The adapter only needs one thing from the holder: a public `imageView` field. So I'll declare a public static nested holder class in the adapter. Its constructor keeps the same `(adapter, view)` signature, so only the type name changes at the two use sites. The constructor stores the adapter in a final field and looks up `R.id.iv_viewer_rv` as an `ImageView`, which means adding the `ImageView` import. I'm making it static rather than an inner class because the adapter reference is already passed in explicitly, so an implicit outer reference would add nothing. The settings and set-layout adapters get the same treatment. The dollar-named holder classes probably need to be deleted or checked so there are no leftover duplicates.

One edge case: if `iv_viewer_rv` is missing from `item_rv_viewer`, `imageView` stays null and the `getLayoutParams` call at bind time fails, so that ID has to exist. A test should inflate a row, create and bind a holder, and check three things: `imageView` is non-null, the thumbnail size lands on its layout params, and a click reports the bound position.